When an image from the web view is saved and writing it fails partway, for example while compressing or flushing, the open file stream is never closed. This leaks a file handle each time. The stream should be closed on the failure path too, while the current error handling stays as it is.

Right now the FileOutputStream is declared inside the try block. The try opens it on imageName, has bm write PNG data into it, then flushes and closes it. If compress, flush or close throws, control goes to the catch block. That block clears imageName and prints the stack trace, but it cannot reach the stream, so the stream stays open. I will move the declaration above the try and start it as null, so the catch block can close it. That close gets its own try, because a second IOException at that point has nowhere useful to go and should not replace the original failure.

A finally block or try-with-resources would also work. Closing inside the catch keeps the success path untouched, and try-with-resources may not fit the project's language level, which still needs a look. The null check matters: if the FileOutputStream constructor throws, out is never assigned. If close itself fails in the try, calling close again should do no harm. I also need to confirm that IOException is already imported in this file.

A test should force compress or flush to fail and check three things: the stream is closed, imageName ends up empty, and no "已经保存文件" toast is shown.